ThrowingStar still uses the old names for the game object and for the Actor members. Its constructor takes a ShinobiCanvas, and it reads animation, collisions, probeMask and walkSpeed. It also calls applyVelocity, clampX and sprite.loadImage, and pulls starSheet and starData off the game. The rest of the actor classes have moved to the new vocabulary, and Actor's surface is changing to match. So this class needs to follow along, or the build breaks. Behaviour must stay exactly the same. The star's lifetime, its bounce-back after ten ticks, its facing and its tile-contact bits should all be unchanged.

Right now ThrowingStar removes itself when its animation field is 2 or 3. Otherwise it steps the actor, starts a run and sets facing to 2 or 8 from the sign of velX. While the parent is alive and in bounds, it counts bounceCount up and reverses velX at 10. It then clamps, moves horizontally and resolves collisions. resolveCollision clears and sets four bits in collisions (8 up, 2 left, 1 down, 4 right). It only probes a direction when the matching bit in probeMask is set, and it never adjusts position. init loads the sprite from starSheet and starData, sets hitState 3, hurtState 1, airborne, walkSpeed 12, and resets the bounce counter.

What's needed is renaming, not new logic. The shared game object is now GameCore, and Actor exposes state, contactFlags, moveFlags, moveSpeed, loadFrames and clampToBounds. The sprite API uses setImage where it used loadImage. The star assets now live on the game as feidaoSheet and feidaoData. The sibling classes already show this mapping. ExpiringEnemy switches from collisions and probeMask to contactFlags and moveFlags and from animation to state. PlatformWalker uses loadFrames in the spot where applyMotion was, and moveSpeed for speed. Guard now calls setImage on its sprite. I'll apply the same mapping here, so every actor reads the same base fields, rather than keep aliases in Actor for one class.

The thing to get right is that each rename maps one-to-one. Only then are the numbers untouched: the state codes 2 and 3, the bounce threshold 10, the speed 12, and the masks -9, -3, -2 and -5 with their paired set bits. The parent check has to read the parent's state too, not only this object's. Otherwise a star whose parent has died would keep bouncing. I'm assuming loadFrames does the same per-tick work applyVelocity did, and clampToBounds the same as clampX. That is probably true given the sibling changes, but I should confirm it against Actor before relying on it.

Beyond this file, whoever constructs a ThrowingStar has to pass a GameCore. The game class has to provide feidaoSheet and feidaoData, and AnimatedSprite has to offer setImage. I'll check those references compile across the project, along with any code that reads bounceCount or parent.

A test should pin down the behaviour: a star spawned with positive velX faces 2 and flips velX on the tenth tick while its parent is alive. It should not flip if the parent's state is 3. It is removed once its state becomes 2 or 3. Also, a blocking tile to the left sets contactFlags bit 2 only when moveFlags bit 2 is set.